The login screen's fragment no longer builds against the login view model, whose login call now wants a user name and code that cannot be null. Logging in with a filled-in name and code should work again. The fragment also needs a log tag.

In the observer that reacts to the non-null Boolean, LoginFragment checks that mUserName and mCode are not empty with TextUtils.isEmpty, then passes them straight to mFragmentViewModel!!.login along with isTokenFlag. Those are mutable nullable fields. A Java helper's emptiness check does not give Kotlin a smart cast, so the nullable values probably no longer fit the stricter login signature. I assert them with !!. The isEmpty guard already rules out null, and the observer probably runs on the main thread, so the fields should not change between the check and the call. I could instead make login accept nullable strings, but the underlying login to the IM server needs real values, so pushing nullability down would only move the problem.

I also need a log tag. I am declaring TAG as a top-level const, which every file in the package can see. Before relying on it, I still need to check whether another top-level TAG in the same package would clash.

A test should confirm three things: login fires only when both fields are non-empty, it receives exactly the entered name and code, and isTokenFlag is passed through unchanged.